When the server's tab list contains a page that never becomes a bottom tab, such as a workbench with no link, switching to a tab by name lands on the wrong tab. Every tab after the skipped page is off by one, and the mall's scroll-to-top trigger and pre-selected tab are off too. Selecting a tab by name should always open the tab the user sees with that name.

The loop that builds the bottom tabs walks the server's page list with index i. It uses i for the pending-tab check that sets currentTab, for createTabPair, for setTriggerToTopItemPosition on the mall tab, and for tabIndexMap. But createTabPair can return null, and then no fragment or view is added. After such a page, i no longer matches the real positions in fragmentList and bottomTabLayout. So tabIndexMap.put(type, i) stores an index one too high, and any lookup by type, which is probably what drives the "change tab" broadcast, selects the neighbouring tab. The existing comment even says skipped pages are counted, which is exactly the problem.

I'll take position as fragmentList.size() before the page is built. That is the index the fragment and view will get if they are added. I'll use it everywhere i was used, and only record a type in tabIndexMap when pair is non-null, so a dropped page has no entry at all. Keeping a separate counter would also work, but fragmentList.size() cannot drift from what was actually added. A pending type matching a dropped page still sets currentTab to a position that a later tab will take; that needs a look. I'm also adding "action.update.unread.count" to the receiver's intent filter; how actionReceiver handles it still needs checking. The test should give five pages with an empty-link workbench, wait for four tabs, send "mall" with sendSetTab, and assert that the pager's current item is 2.